The exercise list adapter is hard to follow because of its naming. The field holding the rows is called `chapterWiseVideoTopicL`, a truncated name that doesn't say it is the list of exercises. Yet the constructor parameter and `refresh()` already treat it as one. The local flag in the LAQ background check is called `finalBoolean`, which says nothing about what it tests. Please rename these so the code reads as what it is: a list of exercises, and a check for whether a row has a type. Row binding, item count, refresh and the LAQ styling must behave exactly as they do now.

The adapter keeps its rows in a field named `chapterWiseVideoTopicL`. The constructor fills it from a parameter already called `exerciseList`. `onBindViewHolder` reads from it by position, `getItemCount` returns its size, and `refresh` swaps it out and calls `notifyDataSetChanged`. Near the end of binding, a local `finalBoolean` is computed as whether `getType()` is non-null. It is then combined with the same non-null test using `&` before the LAQ background is applied. The names are the whole problem. The field name looks cut off and doesn't match the parameter feeding it, and `finalBoolean` hides that it is just "has a type".

I'm renaming the field to `exerciseList`, matching the constructor parameter, and `finalBoolean` to `hasType`. Because the parameter now shares the field's name, the constructor has to keep the `this.` qualifier, or the assignment would be a self-assignment of the parameter. The field is used in the constructor, `onBindViewHolder`, `getItemCount` and `refresh`, and every one of those references has to move together. It is private, so no other class can refer to it by name.

The redundant condition is tempting to clean up: the ternary `? true : false`, and the non-null check repeated with a non-short-circuit `&`. I'm not collapsing it here. Right now it is harmless. `getType()` is only dereferenced inside the block, after both sides have been evaluated, so the `&` never causes a null dereference. Keeping this purely a rename keeps it easy to review. The same goes for the null-list edge cases that the comments already describe. `getItemCount` and `onBindViewHolder` still assume the list is non-null, and a null entry still leaves the holder showing its old content. I'm leaving both behaviours alone.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. Constructing with a list should give a matching `getItemCount`. `refresh` with a new list should update the count. A row whose type is "LAQ", in any case, should still get the LAQ background, and a row with a null type should not.